The food summary test doesn't check what happens after a mobile banking order is placed. A mobile banking order is paid in the bank's app, so when the customer leaves the order-confirmed screen, the app should open the order's tracking and its web payment page. That hand-off is easy to break and nothing would catch it. The test also carries its own copies of the polling helpers that other screen tests need too, and a timeout in them shows up as a bare null crash. I want the payment page covered and clearer failures when a wait runs out.

Two private helpers in the test do the waiting. `awaitStarted` loops up to 250 times: it idles the main looper for 20 ms, checks `nextStartedActivity`, then sleeps 10 ms. If nothing is started it returns null, and every caller adds `!!`. So a timeout surfaces as a NullPointerException with no hint of what was expected. `waitFor` runs the same loop with a condition. If the condition never holds it just returns, and the next assertion fails with whatever text happens to be on screen. Other screen tests need the same two loops, and at least one keeps its own `waitFor`. That is a good reason to use one shared version in `testsupport` rather than growing more copies.

I'll switch the test to a generic `await { ... }` that polls a nullable supplier and returns a non-null value. Each caller then writes exactly what it waits for, such as `shadowOf(activity).nextStartedActivity` or the scheme controller's `shadowOf(controller.get()).nextStartedActivity`. That drops the `!!` from every call site, and probably lets the helper fail with a useful message itself. The condition wait becomes `waitForRunningClock`. The name says plainly that the main looper's clock is advanced while polling, which matters because the screens here depend on posted work and backend replies. I'd rather not keep an activity-specific `awaitStarted`. The supplier form covers both the `SchemeActivity` controller and the summary activity without an overload.

For mobile banking, `heldOrderLink` currently hard-codes `paymentMethodId` as "card-1" on the held order it seeds into `SharedRoutes.orders`. I'll add a `paymentMethodId` parameter that defaults to "card-1". The closed-restaurant test, the delivery-preference cases and the high-demand sheet test then keep seeding exactly what they seed today. Only the H8 flow passes "MOBILE_BANKING".

The main test already walks through several steps. It quotes the cart, opens the address book and re-quotes for the picked address. Then it waits out the button's debounce with a one-second `idleFor`, which is why the `Looper` import stays, and places the order. Rather than write a new test that repeats all that setup, I'll extend this one and rename it to say it now covers mobile banking too. After `OrderConfirmedActivity` is started, I build it from the confirmed intent, set it up and call `finish()`.

Leaving that screen probably starts more than one activity, at least the tracking screen and the browser intent. So I collect everything with `generateSequence` over `nextStartedActivity` until it returns null, instead of taking only the first. I then assert that one intent is `ACTION_VIEW` with data equal to `BackendStandIn.url()` plus `web/payment/` and the order id from `extraOrderId`. Matching the exact URL also checks that the right order id reaches the payment page, not only that a browser opens. The assertion message prints the whole list, so a failure shows what was actually started.

The pinned behaviour is: the total, the lines and the fees as quoted; the order body carrying the chosen address; the stored total of 170; the cart emptied; and, for a mobile banking order, the payment page opened with the order's id when the confirmed screen is left. The card default keeps the other cases unchanged. The shared helpers in `testsupport` have to exist and be importable from here, so that package needs a look as part of this work.